The phone live screen starts a once-per-second clock timer that is never stopped. After the user leaves the screen, the timer keeps firing and posting messages to a handler owned by the dead activity. That wastes work and probably keeps the activity alive. The ticking should stop, and pending updates should be dropped, when the screen is destroyed.

In onCreate, PhoneLiveActivity creates a local Timer. It schedules a TimerTask that runs after a one-second delay and then every second, calling mHandler.sendEmptyMessage(0) so the clock updates on the main thread. The comment already says the timer is never cancelled. Because the Timer is a local variable, nothing can reach it later to stop it. Its background thread keeps running after the activity finishes. The handler is an anonymous inner class, so it probably holds a reference to the activity and keeps it alive. onPause only calls super.onPause() and stopLive(), and the timer stays untouched there.

I'll store the timer in a field, mTimer, and cancel it in a new onDestroy. I'll also clear any queued messages with mHandler.removeCallbacksAndMessages(null). That covers a tick posted just before the cancel. I choose onDestroy rather than onPause because the timer is created once in onCreate. If I cancelled it on pause, it would not restart on resume unless I also moved its creation. The null check and resetting mTimer to null guard against cancelling twice. I'll update the comment to match. A test should confirm that no handler messages arrive after the activity is destroyed.